After the maps catalog loads, the product list stacked on top of the loading screen asks that screen for the loaded category and expects a category node back. The loading screen still answers as a timestamp provider and casts its value to a timestamp, so the lookup is typed wrongly and fails at runtime. The loading screen should return the loaded category node, so product lists open from it.

StoreLoadOsmCatalogFragment implements TimeSource. Its timestampAt ignores the argument and casts categoryLoaded.getValue() to Timestamp. The catalog repository now builds category nodes: toCatalogResult returns a CategoryNode. StoreProductsFragment, when it is top-level, looks up the provider in the stack entry just below its own tag and now casts that provider to TimestampSource. StoreCategoriesFragment already returns CategoryNode from timestampAt. So the loading screen is the provider that still speaks the old contract. A Timestamp cast on a category value would throw, and because a missing provider or node is fatal, the product screen would crash. I keep the method name timestampAt, even though it is misleading, because the provider interface is shared with StoreCategoriesFragment and StoreProductsFragment.

The fix is to implement TimestampSource and return the subject's value cast to CategoryNode. I keep the simple behaviour. The elapsedRealtime argument stays ignored, a null value still returns null, and any other type throws ClassCastException. The Javadoc needs to say that. I do not search by id here the way StoreCategoriesFragment does. A test should pin down three things: the current CategoryNode comes back whatever argument is passed, null passes through, and a value of the wrong type throws.